The purchase screen is built on in-project billing wrappers instead of the Google Play Billing library. It uses a builder with unclear short names and fields, a custom connection type, a custom purchase-query builder and acknowledge params, and it reads purchase fields through unnamed accessors. That makes the screen hard to read and to maintain, and it keeps it out of step with the other purchase screens, which are moving to the standard library. The screen should use the Play Billing API directly, plus the app's shared localized base activity and premium-flag storage. Its behaviour must stay the same.

Right now PurchaseActivity extends BaseActivity and implements a custom PurchaseUpdateListener. In onCreate it builds its client through an f_2 object: it sets fields a and c by hand and calls a() to get a BillingConnection. It then connects with a BillingSetupListener and queries "inapp" purchases through a PurchaseQueryBuilder, passing ActivityCallback(this, 11). In onPurchasesUpdated it reads billingResult.responseCode and calls purchase.a() for the state, purchase.b() for the product list and purchase.c for the JSON. Acknowledgement goes through an AcknowledgeParams object whose purchaseToken field is set directly. What these short accessor names mean is unclear from the names themselves. The premium flag lives in AppPreferences.

The other purchase screens are being moved to the real com.android.billingclient.api types, and this one should match. PurchaseActivityRAM already extends LocalizedActivity and now implements PurchasesUpdatedListener, and the subscription screens switch to BillingClient, BillingResult and AcknowledgePurchaseParams as well. So I make the same mapping here. BillingConnection becomes BillingClient, built with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(). The connect call becomes startConnection. The query becomes queryPurchasesAsync with QueryPurchasesParams using setProductType("inapp"). responseCode becomes getResponseCode(), a() becomes getPurchaseState(), b() becomes getProducts(), and acknowledge becomes acknowledgePurchase with a params object built from the token. The premium flag moves to CommonFiles, the same as in PurchaseActivityRAM. Reading is CommonFiles.getPremium(this). Writing in unlockApp is CommonFiles.isPremium(context, true). That name reads like a getter, so I need to check that the two-argument form really stores the value.

For the JSON, the old code read a ready-made JSONObject out of field c. Purchase only exposes getOriginalJson(), so I parse it myself. The JSONException is checked, and I wrap it in IllegalStateException, because a malformed original JSON from the library is not something this screen can recover from. PurchaseActivityRAM instead moves to purchase.isAcknowledged(). Doing that here would be cleaner, but I'd rather keep the same optBoolean("acknowledged", true) check and the token lookup ("token", falling back to "purchaseToken") so the logic stays exactly as it is and only the API surface changes. The null check on the token stays as it is. optString with a default won't return null, so that check is effectively dead, but it does no harm.

The rest of onPurchasesUpdated keeps its shape. It only acts when the response code equals BillingClient.BillingResponseCode.OK and the list is non-null. It only handles purchases in the PURCHASED state. An unacknowledged purchase is acknowledged with ResultCallback(this, 11). An acknowledged one calls unlockApp only if its products contain productId. The UI setup stays untouched, including the hiding of purchaseLayout when the user is already premium and the AdState flags in unlockApp.

Other places need a look too. The BillingSetupListener, ActivityCallback and ResultCallback helpers must now match the library's BillingClientStateListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener signatures, because their parameter types change from the wrapper types to BillingResult. The wrapper imports and the f_2 import go away. I should also check whether any remaining code still calls AppPreferences, since the flag written here now lives in CommonFiles.

A test should cover onPurchasesUpdated with a fake BillingClient. With OK and an unacknowledged purchased item, acknowledgePurchase is called with the right token. With OK and an acknowledged item whose products include productId, the premium flag is set and the ad flags are cleared. A non-OK code or a null list does nothing. It should also check that the screen hides the buy buttons when getPremium returns true.